The autologin SMS number and TAN screens still depend on the old subscriber context type, while the rest of the app now injects the newer subscription manager. As a result, the view model factory and its view models cannot be wired with what the fragment actually provides, and the code does not compile. The autologin flow should be built on the subscription manager so the number and TAN steps work again.

The factory currently takes a SubscriberContext, imports it from the old subscriber package, and looks up a reflective constructor whose fourth parameter type is SubscriberContext. The fragment injects a SubscriptionManager2 as dataStore. KirkAutologinCallnumberViewModel is moving to the same type, so the reflective lookup has to match. If the factory kept looking for SubscriberContext::class.java, getConstructor would throw NoSuchMethodException at runtime even after the view model compiles. The parameter type and the class literal therefore have to change together. I keep the field name subscriberContext, because the fragment passes named arguments and the view model keeps that property name. The constructor order stays the same: processViewModel, MobileProvider2, SettingsProvider, the manager, and then the two tracking-label strings.

I also tighten create's type bound from ViewModel? to ViewModel. This probably matches the current ViewModelProvider.Factory signature, and the override would not compile otherwise. A test should request KirkAutologinCallnumberViewModel from the factory and check that the instance it gets back holds the exact manager and label strings it was given. It should also check that asking for a class without the six-parameter constructor still throws NoSuchMethodException.